The number-entry popups in A28_3Frag and several sibling fragments misbehave. When a blank or box is tapped, the popup appears, then keeps being dismissed and shown again. The pointer triangle is also recalculated on every later layout pass. Opening popups repeatedly makes this worse, because each open leaves work behind that runs again and again for the life of the popup view. The popup should be measured, placed and have its pointer aligned exactly once per open. After that it should stay put and stop doing repeated work.

Every popup site follows the same pattern. It shows the PopupWindow once so the content gets measured. An OnGlobalLayoutListener on popupview then reads the measured width, usually halved into popwidth, dismisses the window and calls showAtLocation at the corrected coordinates. That callback registers a second, nested listener. The nested one calls getLocationOnScreen on popupview and passes ChangeSanjiao the offset between the target's x and the popup's x, plus a few dp. Neither listener is ever unregistered. A global layout listener fires on every layout pass of the tree, not only the first one.

That is the root of the trouble. The outer listener's own dismiss and showAtLocation trigger a fresh layout, which calls the outer listener again. It dismisses and reshows again and registers another inner listener each time. Listeners pile up, the popup flickers or loops, and ChangeSanjiao keeps being called long after the position is settled. Opening the popup for another blank adds a new pair on top of whatever is still attached to popupview.

The fix is for each callback to detach itself as the very first statement. Only then does it read measurements, dismiss or show. Removing first matters: if the removal came after showAtLocation, the layout pass that the reshow triggers could re-enter the callback before it is gone. I'll call removeGlobalOnLayoutListener(this) rather than the newer removeOnGlobalLayoutListener. The old name works on every API level, so there is no version check at each of the many call sites. The method is deprecated but still functional. Switching to OnPreDrawListener, or posting a Runnable after show, would also work. Those options would change the timing the code depends on, namely that measurements are valid and the window is already positioned. A one-shot layout listener keeps the existing structure intact.

One edge case matters. I always remove through popupview.getViewTreeObserver() and never through an observer reference captured earlier. CeliangFrag, for example, registers through local viewTreeObserver and vto variables. After dismiss and reshow, the view attaches to a new window. An older observer may then no longer be alive, and calling remove on it would throw. Asking the view for its current observer avoids that. Listeners from the old observer are merged into the current one on attach, so the removal still finds the listener. The inner listener is added after the outer one removes itself, so it does not affect the outer removal. It removes itself in turn on its first call.

The same fix goes into every copy of this pattern. In A28_3Frag that means each outer and inner pair at the tap sites. The site near line 186 still needs a look, because its enclosing registration may be set up differently. It also covers the variant that uses the full measured width. The copies in JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag and ShuShiDemonstrationFrag3 need it too, as does the shared helper in BaseFragment. Other fragments probably carry the same code and need a search. The arithmetic, gravity flags and dp offsets stay as they are.

A test should open a popup and then force extra layout passes, for example by requesting layout on popupview. It should assert that showAtLocation ran only once after the first show and that ChangeSanjiao was called once. It should also check that the popup's final screen position equals the computed target, and that the pointer margin equals the target x minus the popup x plus the fixed dp. Opening and closing the popup several times in a row must not make a later layout pass reposition it.